After registering, RegisterCallback still logs in through a static RegisterActivity helper. It also writes login info, the password and the lock flag through getGlobalPhone(). Every other screen now stores user state in one shared user store. Registration should do the same, so new users end up with the same saved state as users who log in normally.

On a successful RegisterResponse, the callback calls the static RegisterActivity.login(activity, phone, password). It then writes the user's name, id, mobile and token through activity.getGlobalPhone().saveLoginInfo, saves the "1643s"-prefixed password, and calls setSecurityEnabled(false). The other screens have moved to BaseActivity.getUserStore(), which returns the UserStore held by GlobalPhone. LoginActivity, ForgetGestureLoginCallback and AccountSafeCheckListener already use it, and the lock toggle is now setGestureLockEnabled. If this callback keeps calling the old GlobalPhone methods, registration and login will save under different names.

So I'll call activity.login(phone, password) as an instance method. I'll route the three writes through getUserStore(): saveLoginInfo, savePassword, and setGestureLockEnabled(false). That needs RegisterActivity to expose an instance login, which I still have to check. I'm keeping the null-name-to-empty fallback and the "1643s" prefix exactly as they are. A test should check that after a successful registration the store reports isLoggedIn true, holds the returned token and id, and has isGestureLockEnabled false.